The player screen misbehaves in several ways. The previous and next track buttons do not step through the playlist: one shuffles it and the other changes how tracks get added. The repeat button ignores the current repeat state and always jumps to the same mode. Saved repeat and playlist-order choices are ignored when a playlist loads. Rotating or recreating the screen replays the launch intent's auto-play track. Loading an asset track can crash when no playlist is set. Navigation, repeat cycling and saved settings should behave as users expect and persist.

Right now the two playlist navigation handlers in the click listener do unrelated things. One calls `playlist.shuffle()` and the other calls `playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL)`, then both refresh the recycler view adapter. Neither changes which track is current. I want them to move the current index back by one and forward by one. I'll build on `getCurrentIndex`, `isValidIndex` and `setCurrentIndex`, and keep the existing adapter refresh so the highlighted row follows.

At the ends of the list I clamp rather than wrap. If the current index minus one or plus one is not valid, the index stays where it is. Wrapping would be a product decision that the repeat modes already cover. A silent no-op at the first and last track is the least surprising choice. These handlers only set the index. Whether playback actually switches track probably depends on code further down in the same handlers, and that is worth a look.

The repeat button, the one with id 2131296420, starts its switch from a hardcoded `Playlist.RepeatMode.OFF`. So the `OFF` case always runs, it always goes to `ONE_TRACK`, and the other cases can never be reached. I'll seed the switch from `playlist.repeatMode`, and fall back to `OFF` when there is no playlist or its mode is null. That way each press advances from the real state.

The persistence bugs have the same shape. `getPlaylistMode` sets a local to `SEQUENTIAL` and then checks whether it is null, which makes that branch dead. I'll read a "PLAYLIST_MODE" string from `getAppPreferences()` and convert it with `valueOf`. When nothing is saved, the null leads into the existing fallback to `playlist.playlistMode`. The two playlist-loading paths take their repeat mode from `getDefaultRepeatMode()`. They should instead read "REPEAT_MODE" and fall back to the default's `name()`. Both of these depend on whatever writes the preferences storing enum names under exactly these keys. `setRepeatMode` and the mode setters still need a look to confirm that, because `valueOf` throws on any string that isn't a constant name.

Two smaller fixes belong here too. In the creation path, `AutoPlayTrack` is read from the intent even when the activity is being recreated, so a rotation replays the launch request. Requiring `bundle == null` limits it to a fresh start. I'm not clearing the intent extra, because the intent would still be redelivered in some flows. Gating on the saved state is the standard signal. In the asset-loading task, `playlist.folder` is dereferenced without a check. If `playlist` is null the folder becomes null, and the path logic already treats a null or empty folder as "use the uri as-is".

Tests should cover several cases. Previous at index 0 and next at the last index leave the index unchanged. Next and previous from the middle move by exactly one. Repeated presses of the repeat button cycle starting from the playlist's current mode instead of always landing on `ONE_TRACK`. A saved "REPEAT_MODE" or "PLAYLIST_MODE" is applied when a playlist loads, and missing keys give the defaults. Recreating with a non-null bundle does not set `autoPlayIndex` from the intent. An asset load with a null playlist resolves the path to the bare uri.